The contacts list fragment's empty-state logic no longer compiles against the contacts accounts helper, because it asks the filter for the shown account keys through a getter call that is not available. The build needs to work again, and the "no contacts" message should still appear when only the default account is shown and everything has been filtered out.

In `AbstractContactsListFragment`, the empty-message branch calls `contactFilter.getShownAccountKeys()` three times: to check that the list is non-empty, to require exactly one key, and to pass the first key to `parseAccountType` for `isDefaultAccountType`. `contactFilter` is probably the `ContactsAccountsHelper`, where `shownAccountKeys` is a `private val` of type `Array<String>`. A private Kotlin property exposes no getter to other classes, so this call cannot resolve.

I'll make `shownAccountKeys` public in the helper and read it as a Kotlin property. A separate Java-style getter would only duplicate it. The property recomputes from `contactSettingsRepository.getShownAccounts()` on each read. The three reads may therefore do repeated work, and possibly see different values if settings change in between. Reading it once into a local might be worth it; I'll keep the existing shape for now. Tests should check that the message shows for a single default account with `contactsFiltered` set and not dismissed, and stays hidden for zero or several accounts.